When the dashboard items are reordered by dragging in the dashboard settings chooser, the saved order sometimes doesn't match the order shown. After several quick moves, the database can keep an intermediate order. The final order the user sees should be the one that is persisted.

Every time an item is moved, the move handler sets handledChangeInRecyclerview and starts a Completable that calls itemDao.updateItems(items) on Schedulers.io(). That causes two problems. First, io() is a thread pool, so writes from a fast sequence of moves can run at the same time and finish in any order. An earlier order can then overwrite a later one. Second, every write holds a reference to the same live items list, which is still being reordered on the UI thread while a background write reads it. So a write may see a half-updated list.

I'll take a snapshot with new ArrayList<>(items) before I subscribe. I'll also switch to Schedulers.single(), which runs queued work one task at a time in submission order, so the write for the last move always runs last. Other options would be debouncing, or saving only when the drag ends. Either would mean restructuring the drag callbacks, while this change leaves the handler as it is. A test should do several reorders in a row and then check that the stored order equals the last order shown.